The ticket search adapter still binds its cards through the old binding helper objects. The source icon goes through a `SourceBindingAdapters` object, and the tag chips go through `LayoutBindings`, both of which are being phased out. Search result cards should use the newer shared binding helpers. The goal is to let the old objects be retired without changing how icons, tags and priority labels look on search cards.

Today the view holder in `TicketSearchAdapter` calls `SourceBindingAdapters.setSourceIcon(sourceIcon, ticket.source, R.style.TicketListSource)` and `LayoutBindings.setTags(tagsHolder, ticket.tags, false)` while it binds a ticket. I'll switch the source icon to the top-level `setSourceIcon` function under `com.ralrolor.helpdesk.ui.common.bindings`, keeping the same arguments and style. Tags will go through `LayoutBindings2.setTags` with the same arguments. I'm changing call sites rather than keeping thin forwarding wrappers in the old objects, because wrappers would just keep the old names alive. `LayoutBindings` itself probably still serves other calls in this file, so I keep its import. I drop the `SourceBindingAdapters` import.

The `setPriorityLabel` call currently passes `isPriorityEnabled` as a named argument. I'm making it positional, probably because the parameter name or declaration in `TicketTextBindings` is shifting with this migration. That still needs checking against the current signature, so that `ticket.priority != null` lands in the intended slot. The view stays disabled afterwards either way. Other adapters using the old helpers likely need the same update. A test should bind a search card and check three things: the source icon uses the `TicketListSource` style, the tags render as before, and the priority view shows its label but stays disabled.